After an OTP is sent, the phone login screen navigates to OTP verification every time it re-renders the OtpSent state, for example when returning to it. That re-navigation is unwanted. The OTP screen should open once per OTP-sent event. Another send later should still navigate.

In PhoneLoginFragment, the render function hides tvError and then switches on the state. For AuthUiState.OtpSent it calls findNavController().navigate(R.id.action_phoneLogin_to_otpVerify) unconditionally. The state probably comes from a flow that replays its latest value when collection restarts. So the fragment re-renders OtpSent whenever its view is recreated or the user comes back from the OTP screen, and it pushes the OTP destination again. Alternatives would be consuming the event in the ViewModel or using a one-shot channel. Either one means touching other code. I only want this fragment to change, so I will keep a fragment-level otpNavigated flag.

When OtpSent is rendered and the flag is false, I set it to true and navigate. Any state other than OtpSent clears the flag, so a later resend that passes through a non-OtpSent state navigates again. One edge case needs a closer look. The flag lives on the fragment instance, not on the view, so it survives view recreation. I will deliberately not reset it in onDestroyView. It does not survive process death, though, and a restored OtpSent state would then navigate once again. A test should check three things: repeated OtpSent renders navigate exactly once, an intervening Error or other state re-enables navigation, and returning back does not push the OTP screen again.